When a chat partner has no usable roster entry and the user lookup by chat id finds nothing, the chat info screen still lists a member entry for them. That entry has nothing behind it. Only a partner who actually exists should be shown, with the invite tile after it, so the screen does not display or act on a missing user.

The method that builds the member list looks up a YYRoster by getChatGroupId(). If that roster is null or has an empty id, it falls back to YYIMChatManager.getInstance().queryUser(getChatGroupId()) and adds the result straight to the list. Then it appends an empty YYUser, which the adapter draws as the invite tile. queryUser can probably return null when no user is found. In that case a null goes into the list, and whatever code reads that position has no real user to work with. I'll hold the query result in a local variable and add it only when it is non-null. The roster branch stays as it is, since it already checks for null.

The doc comment currently says the list always has two entries. I'll reword it so the partner is described as optional. The trailing empty YYUser is still always added, so the last position stays the invite tile. The list can now have a single entry. I still need to check that the adapter and any code using fixed positions handle a one-item list.

A test should cover three cases. With a null roster and a null queryUser result, the list holds only the invite entry. With a valid roster, the list is roster then invite entry. With a null roster and a found user, the list is user then invite entry.